The shared input-field interface uses misleading names. getPassword is used to read a first name, birth date or registration code. setLabel2 sets the field's value. The onAccountAdded and onAccountSelected callbacks fire when a value is entered or set. These names mislead anyone reading the form screens and should describe what actually happens.

StatusItem implements UserAccount. Its getPassword returns the field text, and setLabel2 puts in an account name, marks the field active and calls callback.onAccountSelected. requestFetch sets state -2 and calls callback.onAccountAdded. None of this has anything to do with accounts or passwords. The same interface backs birth-date parts, mobile numbers, registration codes and signup names. I considered adding well-named wrappers beside the old names. I'm renaming outright instead, because two names for one operation would keep the confusion alive. The new names are getValue, setValue, onValueEntered and onValueSet.

Behaviour has to stay the same. In setValue, setText must still run before handleEvent(1), since setText resets the state to -3. The interface and its listener need the rename. So does every implementer and caller, including BirthDateField, ProfileEditScreen, SignupScreen, and the registration and mobile screens. The comment in ProfileEditScreen that names the callback needs updating too. There is probably nothing new to test. The compile is the main check, and existing flows such as the edit screen unlocking and the birth date clearing on an empty value should behave as before.